When a viewer opens the full-screen live view or the pull room for a host who is no longer a member, the host-info lookup returns no member and the screen fails. The room should stay open and keep the header image it already has.

In FullScreenLiveActivity, the host-info callback's onResponse only bails out when the whole response is null. It then reads getData().get(0) for the head image. When the server answers with no member, that read throws inside the callback, and the existing comment already admits this. PullActivity has the same guard and the same assumption. The fix is to also return early when getData() is null or empty. The header image loaded from the "img" extra then simply stays. I prefer this to wrapping the callback in a try/catch, because the empty list is an expected answer and not an error, and returning early keeps the rest of the callback unchanged. I'll also update the comments in both activities.

For tests, I'll start the activity with a host id such as "r42", whose lookup comes back with no member. After the pending requests finish, the activity must not be finishing. The pull room test also checks that the room-number label still shows.